The ContactUtils helpers are called by inconsistent names across the contact screens. The same idea, such as sorting groups, building a display name or checking whether an intent can be handled, goes by several different names. The call sites should use one consistent naming scheme so the helpers are easier to find and harder to misuse.

In this presenter, the group-loading path calls ContactUtils.sortGroups(groupList) before loading each group's members, so the view gets groups in sorted order. The portal search callback converts its entry with ContactUtils.toPortalSearchResult. That name reads as if it produces a portal result, but it returns a GeneralSearchResult. Elsewhere the same kind of helper appears as formatTitle, toDisplayName and formatDisplayName for group names, and as canResolveIntent and canHandleIntent for intent checks. The helper set is being unified. Sorting becomes sortGroupsByOrder and the conversion becomes toGeneralSearchResult, which names what it actually returns.

Here I only update the two call sites. The surrounding logic stays as it is: groups are sorted before members load, and the null check on searchResult and the empty check on searchResult.userSearchResult.searchResultList are unchanged. The renamed helpers in ContactUtils have to exist with the same behaviour, and every other caller, in the presenters, view holders, adapter and fragments, must move to the new names or the build breaks. A test should pin down that groups still reach the view in the same order and that the portal search conversion returns the same results as before.